The observer for the message thread screen no longer compiles now that UiState is generic. It still casts incoming values to the raw UiState type, its LiveData observer type does not accept nulls, and its when expressions over UiState are no longer exhaustive. The message thread screen needs to build again, with its loading, success and error handling unchanged.

EventObserver implements Observer<Any> but overrides onChanged(t: Any?). Each of its two handlers, changed0 and changed1, casts t to the bare UiState type and runs a when over it. In the Loading branch it shows the banner. In the Error branch it hides the banner and shows an AlertDialogFragment with the error message. UiState now takes a type parameter, so the bare cast no longer works. I cast to UiState<*> instead, because one observer serves more than one LiveData, chosen by index, and the payload type differs between them. I declare the observer as Observer<Any?> so that the supertype matches the nullable onChanged parameter.

After the type change, the compiler probably no longer treats the when over UiState<*> as exhaustive. I add an empty else branch to both handlers so that any other state does nothing, which keeps today's behaviour. ActionObserver and ChatEventObserver already have similar edits. A test should check that Loading shows the banner and that Error hides it and shows the dialog, for each index.